The comments sheet on a tutorial misbehaves in several ways. When the author pins a comment, the list does not reorder or show the pinned badge until the sheet is reopened. When a notification links to a reply, the sheet opens but the reply's thread stays collapsed, so the reply is never highlighted. Closing the sheet while a comment is still being saved, or while a thread is still loading, can crash or lose the post. The sheet should update the pin at once, open and mark a linked reply, and close cleanly at any point. The reel comments sheet needs the same fixes.

Right now `escucharComentarioFijado` only writes the new `comentarioFijadoId` when the tutorial document changes. The list is built in the `escucharComentarios` callback, which runs only when the comments themselves change. So pinning updates the field but never redraws anything. The pinned comment stays where it was and `txtBadgeFijado` stays hidden until the comments happen to change. Neither snapshot listener is kept, so both keep firing after the view is gone and then reach views that no longer exist.

For pinning I plan to compare the incoming value with the current one and do nothing if it is the same. When it differs, I remove the comments listener and subscribe again. A fresh listener delivers the full current snapshot, so the list rebuilds with the pinned comment on top and shows its badge. I prefer this to keeping the last `QuerySnapshot` and redrawing from it myself, because that would add a second drawing path and more state. To do this I store both `ListenerRegistration`s in fields and remove them in `onDestroyView`. That also covers closing the sheet mid-load, since the callbacks stop arriving.

For the deep link, replies are never drawn in the root list. They only appear once `cargarRespuestas` opens their thread, so looking for the tag `comentario_<id>` of a reply always fails. In the comments callback I will find the target among all documents. If it has a `parentId` and the link has not been handled yet, I add that parent to `hilosAbiertos` so the thread opens. I will also track whether the target appears in the snapshot at all, as `deepLinkEnLista`, so the deep-link check stops retrying while the target is missing. I still need to check how the existing retry loop uses that flag. The reel sheet gets the same changes: kept registrations, the same `onDestroyView`, and the same pin handling.

Edge cases. Unpinning sends null, which differs from the old id, so the list rebuilds without a pinned comment. The first snapshot with no pin leaves null equal to null, so nothing happens and the list is not subscribed twice. Dismissing the sheet while a publish is in flight must still save the comment exactly once. I need to check that the publish path does not depend on the view after the write starts. Thread loading started by `btnVerHilo` must not touch views after dismissal either. The activity-level fixes for `DetalleTutorial` (counters after `newIntent`, and going back before data arrives) are in other files.

Tests should check these things. After pinning, the first child of `layoutComentariosSheet` carries the pinned comment's tag and its badge is visible. A link to a reply opens the thread and gives that reply a `ColorDrawable` highlight. Publishing and then dismissing leaves exactly one "Adiós" document. Dismissing during thread loading does not crash. Opening the edit menu from the sheet in the middle of the flow does not break the reply steps that follow it.